The promo offer bubble and the promo app views carry names with stray suffixes that make the API look provisional. The public method is `showBubble2` even though no other show-bubble variant exists, and parameters and locals are named `promoAppX`, `earnBlurbX` and `ratingCountX`. Callers, tests and doc comments all have to repeat these names. The public method should be named plainly as `showBubble`, and these parameters and locals should drop the suffix. Callers and doc comments should use the new name. Behaviour must not change at all. This is a readability cleanup.

In `PromoAppOfferBubble`, `scheduleBubble` calls `showBubble2` right away. That call checks `meetsInterval` and may slide the bubble in, and a `BubbleHideRunnable` is posted on the main handler only when it returns true. `setupBubble(PromoApp promoAppX)` sets the placeholder icon when given null. Otherwise it fills the icon, the name label and the blurb, using an `earnBlurbX` format string when awarding is on. The doc comments on `onBubbleClicked` and `scheduleBubble` both refer to `showBubble2` by name. Nothing here calls for a numbered variant or an X suffix. The names are just leftovers that mean nothing to a reader.

The fix is a pure rename. I rename `showBubble2` to `showBubble` and update the call in `scheduleBubble` and the two Javadoc mentions. `promoAppX` becomes `promoApp`, and `earnBlurbX` becomes `earnBlurb`. One alternative would be a new `showBubble` that delegates to a deprecated `showBubble2`. That only keeps the odd name alive, so I'd rather rename outright and fix every caller. Because the method is public, I need to search the whole project for `showBubble2` callers beyond the ones I know of.

One spot deserves care. In `setupBubble`, the parameter `promoApp` must not shadow a field this method uses. The body reads only the parameter, the `closeIconSet` flag and the activity and context members, so renaming it to `promoApp` keeps the meaning. It's worth confirming the class has no `promoApp` field that this method was meant to touch. The class does hold some "promoAd chosen by the latest showBubble call" that `onBubbleClicked` uses, and that looks like a separate member. The format call keeps the same arguments and order: `earnPoints` as an int, then `coinsStr`. The 400/250 split on `isHighPriority()` stays as it is.

The same cleanup belongs in the view classes, since they share the confusing parameter name. In `PromoAppViewBase`, the constructor parameter `promoAppX` becomes `promoApp`, and the assignment becomes `this.promoApp = promoApp`, which is ordinary constructor style. The local `ratingCountX` in the rating-count binding becomes `ratingCountText`. I don't call it `ratingCount`, because that name is already taken by the view local in the same block. Reusing it would not compile, or would confuse readers. The `PromoAppView` subclass constructor follows suit and passes `promoApp` to `super`.

Edge cases barely apply because behaviour is unchanged. With a null app, `setupBubble` still sets only the placeholder icon. A null rating count still hides the view, and logs when `LogUtil.alogdEnabled` is set. The interval logic and the conditional posting of the hide runnable stay exactly as they are. Reflection or string-based lookups of `showBubble2` would break silently, so a project-wide text search is the right safeguard rather than relying on the compiler alone.

For tests, `MoreGamesTest` calls `offer.showBubble2(settings, 1, true)` twice. Both calls must switch to `showBubble`, and the existing assertions should pass unchanged. The bubble should become visible, "Riddles" should appear in `todayOfferLabel2`, and the download blurb should show when awarding is off. With award-for-install turned on, the blurb should read "Install and earn 400 hints!". Those assertions cover the renamed paths in `setupBubble`, so the rename can't quietly change the text.